The onboarding language screen still calls the ads layer by its old names: the alternative native ad's availability check and the splash interstitial's callback parameters. Those names no longer match the ads API, so the screen no longer builds. It should work with the current API and keep behaving as it does now: alternative mode, reopening at the same scroll position, then the interstitial before moving on.

The fragment checks `AdsProvider.nativeLanguageAlt.isActive` in two places. The first is the `alternative` flag passed to the screen content, combined with `navArgs.alternative`. The second is in the selection handler, which reopens the screen through `OnboardLanguageIndianActions.ofSelf` with the list's first visible item index and offset. Both checks have to move to the renamed property together. If only one moves, the screen could render in alternative mode while selection doesn't reopen it, or the reverse. The splash interstitial call passes `interstitialCallback` and `loaded`, which become `onNextAction` and `onAdShowed`. The new name suggests the second callback fires when the ad is shown rather than when it loads. I'm keeping `onAdLoaded(it)` wired to it as before, but whether that handler's name and body still fit the timing probably needs a look.

This is a rename migration, not a behaviour change. The `shouldSkipInterstitial` guard and the `recreateAndNavigate` path stay as they are. The screen content composable also needs updating for the ad status flow and the renamed language selector. A test should cover three things: with the alternative ad disabled, the screen never enters alternative mode even if `navArgs.alternative` is true; with it enabled, the first selection reopens the screen with the scroll position carried over; and the interstitial's next action still leads to `recreateAndNavigate`.